An item section built from server data reports that it should be hidden as soon as it is parsed. That happens before its items have been fetched. A section that is still loading should stay visible. Only a section whose items have loaded and come back empty should be hidden. The test should check both states.

Today the ServerModelsTest case parses a section, checks that it is an AlpItemSectionModel with id "s1", and then asserts that shouldHide() is true right away. That expectation treats "no items yet" the same as "no items at all". In the UI that would hide a section while its content is still loading. Since only the test file changes, the model side probably already tells the two states apart through setItems and its loaded flag. The test needs to describe that behaviour rather than the old one.

I'll import assertFalse and first assert that shouldHide() is false on the freshly parsed section, with a comment that its items are not fetched yet. Then I cast to AlpItemSectionModel, call setItems(emptyList(), true) to mark it loaded with nothing in it, and assert shouldHide() is true. That pins both sides of the rule. The case of a loaded, non-empty list is not covered here and may be worth a separate check.